On the letter detail screen, changing a letter's status opens a modal popup. The popup holds three status chips, a reason field and Simpan/Batal buttons. On a phone this is cramped. The reason text field sits inside a small dialog, and the keyboard easily covers it. The editor also hides the letter details the admin is judging. The status editor should appear inline on the detail screen, below the letter content, with a clearer one-option-per-row choice of status. The screen should bring the editor into view when it opens. Saving and cancelling should behave as they do now.

Right now `LayarDetailSurat` builds a scrollable `Column` with `verticalScroll(rememberScrollState())` and fills it from the header and the loading state. When `dialogStatus.value` is true and the data `s` is present, it also draws `DialogStatusSurat` outside that column. That function wraps a material3 `AlertDialog`. Inside, a `BarisChip` row picks among "berhasil"/"diproses"/"ditolak" and a `FieldTeks` holds the reason, limited to 255. The confirm button calls `lingkup.aksi(pesan, sibuk, "Status surat diperbarui") { kirimStatusSurat(...); onTutup() }`. Because the dialog floats on top of the page, the admin can't see the letter while choosing, and an `AlertDialog` with a text field is awkward once the keyboard appears.

I will keep the state and the submit logic exactly as they are and change only where and how the editor is drawn. The function becomes `KartuStatusSurat`, a card made from the existing `Kartu` and `KepalaKartu` pieces, with padding on the sides and bottom. It is rendered inside the `Muat.Ok` branch right after `DetailSuratColumnContent`, and it gets `k.data` rather than the outer `s`. That ties it to the successful load. If the state is `Proses` or `Gagal`, the card simply doesn't show even if the flag is set, which I think is right because nothing can be edited without loaded data. The old `s != null` guard therefore goes away. The fullscreen preview `PratinjauPenuh` stays as an overlay, because a full-screen view is a different case.

For choosing the status I am dropping `BarisChip` and using radio rows: each option is a full-width `Row` with `selectable(..., role = Role.RadioButton)` and a `RadioButton` whose onClick is null. The whole row becomes the tap target, accessibility reports the role correctly, and the RadioButton doesn't handle the click twice. Three choices read better stacked in a card than as chips. The labels and keys remain "Selesai"/"Diproses"/"Ditolak" mapped to "berhasil"/"diproses"/"ditolak". Batal and Simpan sit in a right-aligned row, and the "Menyimpan…" label while `sibuk` is unchanged. The `!sibuk.value` guard against double submits stays too.

Because the card goes at the very end of a column that may be long, opening it alone could leave it below the visible area. I will pull the scroll state out into a `gulir` value. A `LaunchedEffect` keyed on `dialogStatus.value` then calls `gulir.animateScrollTo(gulir.maxValue)` when the flag turns true. One thing to watch: `maxValue` is read when the effect runs, which may come before the card has been measured, so the scroll could stop short. It is probably fine because the effect runs after composition and layout of that frame, but I want to check it on a device. Closing the card does not trigger any scroll.

The state variables `status`, `alasan` and `sibuk` are held with `remember` inside the card, so they reset every time the card is opened again, the same as the dialog did. If the data reloads while the card is open, the `remember` values keep the admin's edits rather than the fresh values, and that matches the earlier behaviour. On imports, `Arrangement` and `AlertDialog` become unused, and I need `selectable`, `RadioButton`, `Role` and `Icons.Rounded.Assignment`. `Spacer` and `height` are probably already imported, which I'll confirm.

A UI test should open the detail screen with loaded data and set the edit flag. It should then check that the card node becomes displayed after the scroll, that tapping a row label selects the matching radio, that Batal hides the card, and that Simpan calls `kirimStatusSurat` with the chosen key and reason and closes the card when it succeeds.